On the full tracking list screen, text typed into the search box but not submitted with the search key still gets used. Returning to the screen, or any other fetch, quietly filters by that unsubmitted text, so the list can show results the user never asked for. Only the last search the user actually submitted should drive what is fetched. Also, when a list request fails, nothing is logged and the page stays marked as loading. That page can then never be requested again. Failures should be visible in logs, and the page should stay retryable.

Right now `afterTextChanged` writes every keystroke into `searchText`, and `callApi` copies `searchText` straight into `requestListTracking.search`. The search-key handler resets `adapter.page` to 0, sets `flagSearch` and clears `loadingWithServer` before fetching. Other fetches skip those steps, and `onResume` calls `callApi` every time the screen comes back. So an edited but unsubmitted query leaks into those requests. The comment in `afterTextChanged` even says the text is sent "when the search key is pressed or another fetch happens", which is exactly the behaviour I don't want. Worse, the leaked query reaches the server without the page reset or list clearing, so it probably fetches the current page under a new filter and can mix it into rows from the old query.

I'll keep `searchText` as the live draft and add a separate `appliedSearchText`. It is assigned only in the search-key handler, right where the paging state is reset. `callApi` then reads the applied value. I could instead stop updating `searchText` in `afterTextChanged` and read the EditText at submit time. Keeping the draft field is less invasive, though, and `searchText` is public, so other code may still read it; that needs a look. I'll update the two comments so they describe the new rule.

`onRequestGetTrackingException` is currently empty. Once `callApi` has marked a page as in flight, probably by adding it to `loadingWithServer`, that entry is never cleared on failure. I'll log the exception and remove `adapter.page` from `loadingWithServer`. This assumes the page hasn't moved since the request; worth checking.

Tests should pin down three things. Typing without submitting and then resuming sends the previous applied search. Submitting sends the new text with page 0. After an exception, the same page can be requested again.